On the policy category screen, the empty-state view has its visibility inverted. It appears when the category has policies and stays hidden when it has none. It should appear only when the category has no policies, so users aren't shown a misleading "empty" message next to a populated list.

In the bound-block guarded by dirtyFlags & 0x19L, the same branch sets the display of emptyView and binds the recyclerView adapter with viewModelPolicies. emptyView currently receives hasPolicies directly, so it is shown exactly when policies exist. The cause is a missing negation. The fix is to pass !hasPolicies to ViewBindingAdapter.setDisplay. Rewriting how hasPolicies is computed would also work, but the name reads naturally, and other bindings may already rely on it, which I still need to check.

The dirty mask and the adapter call stay as they are, so emptyView still updates whenever the policies list or its related flags change. A test should cover both states. With a non-empty policies list, emptyView should be hidden and the list populated. With an empty list, emptyView should be visible. It should also check that the view switches correctly when the list changes from empty to non-empty at runtime.